The generated binding classes for the simple constraint layout (and their siblings for the bottom sheet, main screen and animated views) implement the data-binding lifecycle under names whose meaning is unclear, such as P(), S(), U(), X() and Z(), and they take a bindingComponent of an equally unclear type. Because of this, they do not line up with the standard androidx data-binding API. The goal is for these classes to present the usual binding contract: executeBindings, hasPendingBindings, invalidateAll, setVariable and a DataBindingComponent constructor parameter. They should build against the library and read clearly, with no change in behaviour.

Today ConstraintSimpleBinding has a constructor that passes the component, the root and the ConstraintLayout up to ConstraintBaseBinding. P() clears mDirtyFlags under the lock. S() reports true when the flags are nonzero, reading them under that same lock. U() sets the flags to 1 under the lock and then calls Z() after releasing it. X() rejects every variable id. The behaviour is fine. The problem is the names, which do not match the androidx ViewDataBinding API. That keeps the class from reading as, and probably from compiling as, an ordinary binding subclass.

I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and setVariable, and call requestRebind in place of Z(). I will also type the constructor parameter as androidx.databinding.DataBindingComponent. The bodies stay exactly as they are: the same locking, the same literal 1L, the same requestRebind call outside the lock, and setVariable still returns false. ViewDataBinding probably declares onFieldChange as abstract. This class observes no fields, so I will add a protected onFieldChange that returns false. I will also update the Javadoc that refers to the old names, because those comments describe the contract. Renaming the methods in place is better than adding forwarding methods next to the unclear ones, because forwarding would leave two entry points for each operation.

The same edit applies to BottomSheetExtBinding, MainScreenExtBinding, AnimatedSimpleBinding, ConstraintSimpleTwoBinding and AnimatedSimpleTwoBinding. Their base classes still need a look to confirm that their constructors accept DataBindingComponent. A test should check that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange return false for any input.